The home screen's cuisines, collections and grocery ads rows never fill. The results from the attribute groups loader are routed only by the old group types, so cuisine results never reach the cuisines list. Those rows stay empty, and their loading indicators never switch off. Each group type should fill its own row and end its own loading state. A failure should clear only the affected row.

Today `CategoriesCollector` is a private class. It branches on `GROCERY_ADS_FLAT`, `PARTNER_WITH_MENU` and `VILLAGE_TABBED`, writing to `groceryAdsList`, `partnerWithMenuCategories` and `verticalTabs`. Being private to its file, the view model cannot use it to collect the attribute group flows. Its mapping also doesn't match the rows the screen shows now: cuisines, collections and grocery ads. It also never clears any per-row loading flag, so a spinner would stay up even after data arrived. I'll make it internal and route `GROCERY` and `GROCERY_ADS_FLAT` to `groceryAdsList`, `COLLECTIONS` to `collectionsList` and `CUISINES` to `cuisinesList`, setting the matching `is...Loading` flag to false in each case. An `else` branch ignores the other types. The vertical tabs probably come from their own source now, so they should not be overwritten here.

`ErrorStateUpdater2` needs the same mapping, so a failure empties only its own list, records the error and stops that row's loading. The view model will launch one IO coroutine per `GetAttributesGroupsByType` event and pair the two classes. A test should check that the cuisines row fills after the restaurants load, with labels in the order they come from the source, and that no error is set.